Several Koin definition objects in the data layer have opaque numbered names like DataKoinModuleKtDataModule1_78, _79, _86 and _87. When you read a test's module setup, such as EpgStreamPermissionsTest, you can't tell which repository implementation is bound to ResourceRepository, BillingRepository, or the local and remote UserPreferencesRepository slots. That makes the wiring hard to review and easy to get wrong, for example by swapping the local and remote preferences. These definitions, and their references in the data module, the domain module and the tests, should carry names that say what they construct. Behaviour stays the same.

Right now this test's Koin module binds BillingRepository, ResourceRepository and the two qualified UserPreferencesRepository slots to objects whose names are just a module name plus a number. Each object is an internal Function2 of Scope and ParametersHolder that builds one repository. The test imports them from mlb.atbat, the same place the production dataModuleDefinitions and domainModule reference them. Nothing is broken at runtime. The trouble is readability: with "localUserPreferences" bound to _86 and "remoteUserPreferences" to _87, only the definition bodies show which is the device-backed one and which is the account-backed one.

I'll rename each object after the implementation it produces. _78 becomes AndroidResourceRepositoryDefinition and _79 becomes MarketBillingRepositoryDefinition. _86 becomes DeviceUserPreferencesRepositoryDefinition and _87 becomes MlbAccountUserPreferencesRepositoryDefinition. The other numbered ones in the data module get descriptive names the same way. Adding comments beside the registrations would also help, but comments drift. A type name stays tied to the object and shows up in imports and stack traces.

This is a rename only, so the qualifiers stay as they are: "localUserPreferences", "remoteUserPreferences", and the LOCAL/REMOTE constants in domainModule. Bindings and the single/factory choice also stay the same. I need to keep the mapping exact, with device matching local and account matching remote, because the two user-preferences definitions share a signature and the compiler won't catch a swap. Every reference has to move together, including this test, UserProfileJobsTest, the data module and the domain module. Since these objects are internal, I should also check any other module or test source set that references the old names.

The test's dependency graph should resolve exactly as before. In particular, MarketBillingRepositoryDefinition still needs the UnpaidBillingUtils BillingUtils registered nearby, or Koin throws when BillingRepository is requested. The existing tests, run unchanged apart from the renames, are the check that the bindings still line up. A compile of all source sets will catch any stale reference.